The heatmap item component, along with many other UI files, picks its colors and text styles through single-letter theme members such as BoleroTheme.colors.B, .f, .i, .o and BoleroTheme.typography.c.j. Nobody can tell from these names which color is the primary text, which is the "positive" tile, or which style is the small bold label. That makes the components hard to review and easy to break. The UI code should instead refer to theme tokens by meaningful names, with the rendered result unchanged. This matters because almost every screen depends on these lookups.

Right now the heatmap item animates three colors off change.second. When the change is exactly 0.0, the text color is colors.B and the value color is colors.f. Otherwise they are colors.v and colors.b. The box color steps through colors.i for above 1.0, i at 0.7 alpha for above 0.0, colors.o for below -1.0, o at 0.7 alpha for below 0.0, and colors.y otherwise. The ripple uses colors.f and the title uses typography.c.j. Reading that, I have to hold a private mapping in my head. The sibling files show what the letters mean. B is text drawn on neutral backgrounds, f is the ripple tint used everywhere, c.j is the small bold label, and c.n is the extra-small style whose font size feeds AutoResizeTextProperties.minSize.

So I'll move to the descriptive theme members. B becomes textPrimary, v becomes textInverse, f becomes textSecondary, b becomes surface, i becomes positive, o becomes negative, y becomes neutral, and c.j becomes typography.bolero.SmallBold. Each one is a straight rename, so the thresholds, the 0.7 alpha tints and the branch order all stay as they are. I'm deliberately not restructuring the if-else chains or consolidating the three animateColorAsState calls. I want the visual output identical so a screenshot comparison can confirm it, and no behavior should change.

The conditional modifier helper import now resolves to composedWith aliased as conditional, so the call site keeps its name. Whether the aliased import in Text's sibling file behaves identically still needs a look. Other files use the same old members (colors.A, colors.c, w, typography.c.g, c.h, c.k, c.o, d.b.c, d.c.c), and they all have to move together or the theme accessors won't line up. A screenshot or paparazzi test of the heatmap item at change values 0.0, 0.5, 1.5, -0.5 and -1.5 should pin down that every color band renders exactly as before.